Several room dialog test classes each carry their own private copies of the same small helpers. One waits for a resumed fragment of a given type, one finds a visible text view by its exact text, and one climbs from that text to its list row. The copies have drifted in shape: some take the activity as a type parameter, others capture the test's room field. This duplication makes the tests harder to read and maintain. I want every dialog test to rely on a single shared version of these lookups, called the same way everywhere, with the behaviour of the tests unchanged.

Right now RoomUserListDialogsTest defines three private helpers at the bottom. shown<T>() waits until the room's supportFragmentManager has a last fragment of type T that is resumed. text(page, text) waits for any view under the fragment's root, found through Rooms.all, that is a shown TextView whose text equals the string exactly. row(page, text) starts from that text view and walks up through its parents until the parent is a RecyclerView, then returns that child as the row. RoomGameDialogsTest, RoomInfoDialogsTest and RoomVideoDialogsTest carry near-identical copies. The game test's version is shaped differently: it takes the activity type as its first type parameter and the room as an argument. The shared Rooms helper object already offers open, all and texts, so these lookups belong there too.

I'm moving the three helpers into Rooms and having every test call Rooms.shown, Rooms.text and Rooms.row. For shown I choose one signature, the fragment type as the only type parameter and the activity passed as an argument. The private shown<T>() captures the test's room field, which a shared object cannot do. The game test's two-type-parameter form is noisier than needed, since the call only uses supportFragmentManager. So an explicit room argument with a single reified fragment type is the common ground. I still need to check what type Rooms.shown accepts; probably a FragmentActivity or TogetherRoomActivity will do. text and row already take the fragment, so they move over unchanged. Each test then drops its now-unused imports of View, TextView, Fragment and RecyclerView. The exception is TextView in the test files that still use it for toast checks.

The behaviour must stay exactly the same. shown still picks the last matching fragment and requires isResumed. RoomGameDialogsTest relies on this when it waits for a second RoomLootGiftResultFragment, though it does that with its own inline waitFor. text still requires isShown and an exact string match. row still assumes the text sits somewhere below a RecyclerView child. If it doesn't, the upward walk would eventually fail on a cast, same as today. waitFor is presumably shared already, and Rooms must be able to reach it.

No new test is needed. The existing tests exercise all three helpers, including the apply list, the @ menu search that narrows results to 围观小鹿, and the gift book lit and unlit pages. They should keep passing unchanged once the helpers move.